The UI state classes in app.catering.tasks still use the project's own checks.Args helpers for null-checking and equality. Move them to the Kotlin runtime's standard intrinsics so this package has one convention, and so the project's own argument-check helper can probably be retired. Equality and null-check behaviour must not change.

SessionHistoryUiState.equals compares loading with == and compares the nullable error and detail fields through Args.equal. That helper is probably a null-tolerant equals. The sibling state classes in this package use the same helper for equality, and all but OrderToastPaneState use Args.requireNotNull for constructor parameter checks. I am replacing Args.equal with Intrinsics.areEqual and Args.requireNotNull with Intrinsics.checkNotNullParameter. Both do the same job with the same arguments, so I only need to swap the import and the call sites, and I can leave the logic alone. I also need to fix the comments that name Args.equal, in ScanPayDialogState and OrderMenuPaneState.

Inlining Objects.equals is another option, but it would mix two conventions. The Kotlin names match what the rest of the codebase probably expects. I still need to check whether any other users of checks.Args are left before the helper can go. A test should cover equals where the fields are null on one side, null on both sides, and equal but not identical objects. It should also check that the constructors of the sibling classes still reject a null for a required parameter.